Repeated food searches pile up conditions. Each new product-name search keeps the product-name conditions from earlier searches, so later queries filter on stale keywords and come back wrong or empty. Each request should carry only the base filters plus the current input.

In SearchFoodActivity's load method, filterList is created if null, and then a new INCLUDLE condition on product_name with getInput_value() is added straight to it. The same list is then handed to req.setConditionList. Because filterList is a field that outlives the call, every search leaves its product_name condition behind. A second or third search therefore sends several product_name conditions, including old ones. The condition is added even when the input is empty, and that blank condition accumulates too.

I could remove the condition after the request, but the request holds a reference to the list, so mutating it later is fragile. Instead I copy filterList into a fresh local list, add the current condition there, and send that. filterList stays as the caller's base filters. SearchChefActivity and SearchActivityActivity mutate filterList the same way and need the same treatment. A test should run two searches with different inputs and check that the second request has exactly one product_name condition, with the second input.